UpdateDeviceTokenRequest checks its inputs for null through calls named Intrinsics.f and Intrinsics.e. From those names alone, a reader cannot tell what they do or which check each one is. I want these checks to use the standard, descriptively named Kotlin runtime helpers, with behaviour, messages and the JSON output unchanged, so the class reads clearly and matches the rest of the request and response classes.

Right now the constructor passes deviceToken, topic, language and provider to Intrinsics.f, each with its parameter name. The companion's toJson passes its argument to Intrinsics.f under the label "data", then passes the built JSONObject to Intrinsics.e with "put(...)". Those roles are a parameter null check and an expression-result null check, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep every label string exactly as it is. I'm not switching to Objects.requireNonNull, because that would probably change the exception and message callers see.

The same rename is needed in PhoneInput, AuthTokenInput, PromotionRedirectOutput, AuthTokenOutput and UserProfileOutput. PhoneInput2 goes further: it also needs the Intrinsics import, areEqual in equals, and DefaultConstructorMarker in its Companion constructor. The JSON building stays exactly as it is. A test should check that toJson still writes "token", "provider" as the enum name, "lang" as getLanguageKey() and "topic". It should also check that a null constructor argument still fails with a message naming that parameter.